TextSticker has two problems. First, its XML attributes (editable, hint and hint text colour) are read by bare positions into a hand-kept attribute array. If that array's order ever drifts from the declared styleable, the sticker silently reads the wrong attribute. Second, each time the sticker's look is re-applied on an editable sticker, another copy of the text watcher gets attached, so one keystroke is handled several times. Attributes should be read reliably by name, and an editable sticker should react to each edit exactly once, however often its style is applied.

Right now `init` gets a TypedArray from `StyleableAttrs.TextSticker` and reads `a.getBoolean(2,false)` for editable, `getString(1)` for the hint and `getColor(0, …)` for the hint colour. The only thing tying 0, 1 and 2 to textColorHint, hint and editable is the order of that hand-written array. Nothing enforces it, so any reorder or insertion changes which flag is read, with no error. The build already generates a styleable array and per-attribute index constants for TextSticker. I'll obtain the attributes from `R.styleable.TextSticker` and use `TextSticker_android_editable`, `TextSticker_android_hint` and `TextSticker_android_textColorHint`, then drop the `unnamed.StyleableAttrs` import. The defaults stay as they are: editable is false and the hint colour is `Color.TRANSPARENT`.

The second issue is in the styling code. When the text is non-empty and the sticker is editable, it sets the `OutlineSpan` over the whole text and calls `addTextChangedListener(textWatcher)`. When the text is empty, it clears the text and, for an editable sticker, also adds the watcher. This path is probably applyStyle, which can run many times, for example on every colour change. `TextView` keeps a list of listeners and does not deduplicate them, so each call stacks another reference to the same watcher. I could track a boolean for "already registered", but that state can fall out of step with the view. Calling `removeTextChangedListener(textWatcher)` just before each add is simpler. It does nothing if the watcher isn't registered and leaves exactly one otherwise. I'll put it in both branches and keep the empty-text branch guarded by `editable`, because a plain `TextView` sticker never gets the watcher. I'll also add a short comment on why the remove comes first.

The same hard-coded-index pattern exists in other views that read `StyleableAttrs`: FancyTextSticker, ProgressBar and StickerContainer. Those need the same move to generated constants so the hand-kept arrays can go away. Whether anything else still depends on `StyleableAttrs` still needs a look.

A test should inflate a TextSticker from XML with editable, hint and textColorHint set, and check that it becomes an `EditText` with that hint and colour. A second test should apply the style more than once on an editable sticker, in both the empty-text and non-empty cases. A single edit should then reach the watcher once, and the span should still cover the typed text.